The image slider's loading code talks to Glide through short, opaque type and method names such as g_2, i, b_2, a() and h(). Nobody can tell what each call does without digging, so the code is hard to read and maintain. I want it written against Glide's normal public API, matching the other image-loading code being cleaned up alongside it. Behaviour must stay exactly as it is: the same source order, placeholder and error images only when set, and the 3dp rounded corners.

Today loadImage gets a request manager for the context and picks one source in a fixed order: imageUrl if it is not null, otherwise imageFile, otherwise imageResId if it is non-zero. It asks for a bitmap, applies placeholderRes and errorImageRes only when they are non-zero, and loads into an image-view target. That target's callback wraps the bitmap in a RoundedBitmapDrawable with 3dp corners. Every step goes through unclear single-letter names, and that is the whole problem. The logic itself is fine.

So I am mapping each call to its readable equivalent and keeping the flow as it is: Glide.with, then load plus asBitmap, then placeholder, error and into. The target becomes a BitmapImageViewTarget that overrides setResource. The variable needs to be typed BitmapRequestBuilder<?, Bitmap>, because the three branches load a String, a File and an Integer, and each gives a different model type. A wildcard lets one variable hold any of them. The override has to match the protected setResource(Bitmap) signature exactly. If it does not, the rounding would quietly stop happening, and @Override will catch that at compile time. The edge cases stay the same. If no source is set, no request is made and the view stays empty, and a zero resource id counts as unset.

GlideImageLoader and PersonModifyFragment get the same treatment, and the remaining callers probably need a look as well. A test should check four things: each source branch is chosen in the right priority order, no request is made when nothing is set, placeholder and error are applied only when non-zero, and the loaded bitmap ends up in the view as a rounded drawable.